The match-check task in the chat controllers still matches the peer to the owner's message by profile id. It also swaps in the peer profile when the message is connected and the peer is not blocked. That is the wrong behaviour now. When the peer belongs to the same conversation as the owner's read-only message, the task should mark the message's pending feedback read and then reapply the feedback type.

Today MatchCheckTask.run compares peer.getProfile().getId() with owner.message.getProfile().getId() and requires owner.readOnly. If both hold, it calls peer.setProfile(owner.message.getPeerProfile()), but only when the message is connected and its peer profile is not blocked, and then it calls owner.setFeedbackType(owner.feedbackType). The match no longer fits. The feedback view's onPanelItemSelected now treats items and messages as the same chat when getConversation().getTitle() is equal, so this task should use the same conversation-title comparison. Using a different key would make the two places disagree about what "same chat" means.

The action also changes. Replacing the profile is no longer wanted. The task should mark the message's feedback read, and only when hasFeedback() is true and the feedback is not yet read. That guard avoids a null getFeedback() and avoids marking it read twice. The feedback type is still reapplied only inside that branch, as before. Conversation titles probably need to be non-null here, so I should check that.

A test should cover five things. With matching titles, readOnly set, and unread feedback, markRead is called and the feedback type is reapplied. With a title mismatch, readOnly false, no feedback, or feedback already read, nothing happens.